The click dispatcher's handlers for submitting a product review, choosing store pickup, adding a delivery address and rating an order are hard to read and hard to change. Their GraphQL mutations and reactive chains go through helpers with unclear, meaningless names, and the navigation utility comes from an odd package. I want these handlers written with plainly named Apollo and RxJava operations and the proper navigation import. Behaviour must not change: the same mutations, the same order of steps, and the same success and error callbacks. The point is to let people understand these flows and keep them working safely.

Each mutation in this dispatcher is built the same way today. The code nests `g3.l_2(client, mutation)` inside `fe.m0_2.H0(...)` inside `eo.a0_2.A(...)`, then adds more calls with bare names: `.e()`, `.b(...)`, `.c(...)`, plus `pk.j_2`, `pk.e_2` and `mk.b_2` with small integer tags. For the order comment, an absent or present value comes from `l4.a0_2.a` or `l4.b0_2(comment)`. None of these names says what it does. I can only infer their meaning from how they are used. For example, the result of `mk.b_2(0, a, b)` goes into `executeCompletable`, so it is probably sequential concatenation. The goal is to replace each one with the named operation it most likely stands for.

I read them as follows. The inner two calls turn a client and a mutation into a flow, so they become `apolloClient.mutation(mutation).toFlow()`. The outer `A` turns that flow into an Rx stream. A helper named `A` that does this already exists in `app.eventloop`, and I can reach it as `CursorUtil.A`. A related listener is to import `app.eventloop.CursorUtil` in place of `app.eventloop.a0_2` as well, so I am not reimplementing the bridge. I am only calling it by its readable name. Since `.e()` is applied before the result goes to `executeCompletable`, it is `ignoreElements()`. `.b`/`.c` with `schedulersTransformer()` is `compose`. The final two-lambda `.e` is `subscribe`. `pk.j_2(response, mapper, 1)` and `pk.e_2(savedAddress, mapper, 0)` are `map`. `pk.e_2(createAddress, lambda, 3)` is a side effect on the success value, so it is `doOnSuccess`. The comment wrapper becomes `Optional.Absent` or `Optional.Present`.

I am staying with RxJava and not moving these flows to coroutines, even though `toFlow()` is sitting right there. The surrounding view-model API is all Rx: `executeCompletable`, `executeSingle`, `compositeDisposable` and `schedulersTransformer()`. Switching paradigms would touch far more code and would risk changing threading and error delivery. Keeping `CursorUtil.A` as the bridge keeps the conversion exactly as it is now.

Ordering is the delicate part. Store pickup must still select sources first, then create the pickup address, then set the shipping method with "amstorepickup" for both arguments. Chaining with `andThen` keeps that sequence. Each stage subscribes only after the previous one completes, and any error stops the chain before `pickupResult` would record success. I read `mk.b_2(0, ...)` as that kind of concatenation. I still need to check it was not a merge, which would run the steps in parallel. The review flow must keep the empty-string default for a missing comment and must still add its disposable to the view model's composite. Rating must send `Absent`, not an empty string, when the comment is null. The pickup path must still `return` before the address-creation path.

Other files change too. The model click listener gets the same renames: `Single`, `Consumer`, `ConsumerSingleObserver`, `observeOn`, the Kotlin `Intrinsics` and `Function1`, `NavController`, and `navigation.NavigationUtils`. Every other place that imports `app.navigation2.NavigationUtils` or the old `app.eventloop.a0_2` needs a look so that everything compiles against the named classes.

Tests should check these things. A successful review mutation calls `onReviewSubmitted` and a failure calls `onReviewFailed`. The three pickup steps run strictly in order and stop at the first error. A null rating comment produces `Optional.Absent`. After an address is created, `onAddressCreated` runs before the mapped address reaches `onAddressAdded`.